When no weekday has been saved for an alarm, every alarm that gets sent to the band is switched on for days 1 to 5. That fits the clocks and the idle alarm, whose defaults really are workdays. The alarms past the first four probably should start with no days set, so the band rings on days the user never chose. Days that are unset should be sent as off for those alarms, while clocks and the idle alarm keep their workday default. Days the user has saved must be sent as they are.

Right now weekdays(periodKey) builds the day mask by reading each of keys 1 to 7 through getBoolData, with a default of String.valueOf(d <= 5). Any unset key for days 1 to 5 therefore counts as on, and days 6 and 7 as off. Its doc comment says this matches CommonAttributes, but that only holds for the idle alarm and the clocks. alarmPacket uses the same helper for every index, so the other alarms inherit the workday default. The defaults for those other alarms still need a check against CommonAttributes, but they are probably all off.

I don't want a separate helper or a per-call table of defaults. Whether the alarm uses workdays is the only thing that differs, so I'm adding a boolean parameter and using the default String.valueOf(workdays && d <= 5). The idle alarm call passes true. alarmPacket passes index < 4, since the first four indices appear to be the clocks. That threshold depends on how the callers number their alarms, so I have to confirm it with every caller of alarmPacket. I'll also rewrite the doc comment so it no longer says every period defaults to workdays.

Stored values still win, so the only case that changes is a key that was never written. The bit layout is unchanged: day d sets bit d−1. A test should start from empty preferences and check the masks. The idle alarm and alarm indices 0 to 3 should give bits 0 to 4. Index 4 and above should give zero. A saved day 6 or 7 should be honoured for any index, and a saved false on a workday should clear that bit even for a clock.